The medical records screen (病历) has tests for search, but none for its filters. Nobody checks that choosing a doctor from the "全部医生" dropdown narrows the list and shows that doctor's name in the header. Nobody checks the "筛选" panel either: filtering by visit type (初诊), resetting, picking a start date, refusing an end date earlier than the start with the toast "结束时间不能小于开始时间", and applying. These paths should be covered so regressions in the popup filters get caught. The existing popup-tap helper also needs to find rows reliably in tall popups.

Today the medical record test class has a helper, tapInPopup, that takes the latest PopupWindow from the Robolectric shadow application. It gets the content view, waits until the wanted text can be found, and then walks up to the nearest clickable ancestor and clicks it. That works for small popups. The filter panel and the doctor list are different. Under Robolectric a popup's views are probably never attached to a real window, or the window is too short, so list and grid rows past the visible area are never bound. The find then never succeeds and waitFor times out.

The fix I'm choosing is to measure and lay out the popup root myself inside the waitFor condition. Width is exactly 1080 and height is at most 2400, and the layout height is the measured height but never below 1. That gives adapters the room to bind every row. Doing it inside the polled lambda matters. Adapters may fill in asynchronously after a network response, so each poll has to lay out again. A single layout before waiting could run before the data arrives. The guard against a zero height keeps layout from collapsing when the popup is still empty. Other test classes need the same trick, and I'll write a similar measure-and-layout there. I'm not moving it into the shared AppTest base for now. Whether a common helper is worth it still needs a look.

For the doctor filter, I'll log in and open 病历 from home. I wait for both seeded patients, 王小明 and 李红, to appear. Then I tap "全部医生", choose 演示医生 in the popup, and wait for 李红 to disappear. I assert that 王小明 remains and that tv_all_medical_recorder_all_doctor now reads 演示医生. That pins down both the query and the header label.

The visit-type and date test is more involved. I open 筛选 and keep a reference to that popup, because later pickers replace it as the latest popup. I choose 初诊 and confirm, then expect only 王小明. Then I reopen the panel and reset it. I click the start-time field through its id rather than by text, since its text changes. The date picker is another popup holding WheelView instances. Some wheels may be hidden depending on the picker mode, so I collect only the visible ones. For each wheel I search the adapter's item texts for a label like "2026年", "12月", "3日", set the current item, and confirm with 确定.

There are edge cases here. If a label is missing, the item search loop never ends, though the seeded dates should make that safe. After a pick, I read the start field again through the saved filter popup and assert "2026-12-03". Picking an end date of 12月1日 must raise the toast "结束时间不能小于开始时间". I check that through ShadowToast. Before each click on a popup id I call nextFrame, and after it I idle the main looper, so pending posts run in order.

Finally I tap the panel's OK button. Only the visit on or after 2026-12-03 should remain, so 李红 stays and 王小明 goes. That also shows the rejected end date didn't quietly stick and filter everything out. These tests need seeded data: two records on different dates and of different visit types, with 王小明's doctor being 演示医生. I'm assuming the seed has that, and it's worth checking against the fake server.